The GIF reader does not match the shared image decoder contract, which calls the entry points `decode(byte[])` and `decode(File)`. It also reads through its own app-specific byte and file readers. It should decode both byte arrays and files through the common little-endian reader the other codecs share.

Right now GifReader implements ImageDecoder through two `read` overloads. The byte path wraps the array in ByteDataReader, and the file path streams through FileDataReader. The interface now declares `decode(byte[])` and `decode(File)`, both throwing Exception, so the old `read` methods no longer satisfy it. GIF stores numbers least significant byte first, so the shared LittleEndianReader in image.decode is the one to use. I rename both methods to `decode`. The byte path wraps the array directly. The file path reads the whole file with Files.readAllBytes and hands the bytes to the same reader. This follows how PngDecoder now reads files into a BigEndianReader, so both paths go through one reader type.

Reading the whole file into memory is simpler, and GIFs are usually small. A file too large for a byte array would fail where streaming might not. decodeFrame probably uses `length()` or `position()` somewhere, so I should check it against the renamed getLength/getPosition. A test should decode one small GIF both from bytes and from a file and check that the two images match in size and pixels.